Remote images and the small player widgets are reached through a scatter of different helpers. TitleDetailsItem loads its backdrop with AsyncImageView.image, while other screens use PosterImage.Image or RemoteImage.load. The watch-progress bar comes from a standalone ProgressBar class, and the live marker from LiveIndicatorKt. Please make every screen, including the title details screen, use one shared remote-image composable and one shared guide-UI module for the progress bar and the live badge. Keep what each screen looks like unchanged.

At present TitleDetailsItem draws the backdrop only when the URL string is non-empty. It calls AsyncImageView.image with a FillWholeMaxSize modifier, a crop content scale and flags 1573296 and 4024. When there is watch progress, it draws a bar with ProgressBar.show, passing position over duration, full width, 5, 0L and flags 384 and 8. A "left" label follows the bar. The same job is spread across other screens. ProgramCard uses PosterImage.Image and ContentLambda uses RemoteImage.load, and both pass the same extra 4024 argument. LiveTvContent uses LiveIndicatorKt. The fix is to point every call site at the shared RemoteImageKt.RemoteImage and GuideUiKt, not to keep wrapping the older entry points. That way each screen has one place to change.

RemoteImage takes one fewer trailing argument. I drop the 4024 and keep 1573296 and the other arguments as they are. GuideUiKt.ProgressBar has the same argument shape as ProgressBar.show, so that call only changes its target. The empty-string check and the 8-argument-to-7 order still matter. I still need to check that the old 4024 mask did not default anything that RemoteImage now handles differently. ProgramCard has a further change: its modifier goes from padding to a clip shape, and its comment needs fixing to match. A test should pin down three things. An empty URL draws no image. The progress fraction is still position over duration. The remaining-time label is unchanged.